The photo-capture activity in the OpenCell plugin has several related defects. "Choose picture" browses internal storage, so the user's gallery photos do not show up. When the chosen camera size is applied, the height is taken from the wrong entry, which can give a preview/picture size the camera does not support. The camera stays open when the preview surface is destroyed. If saving fails, the caller still receives a success result with a bad path. Picking, capture, and the reported result should all behave correctly.

Right now the choosePicBtn branch sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection for user photos, which probably live on external storage, so it should use EXTERNAL_CONTENT_URI. In the camera setup, setPreviewSize and setPictureSize take their width from lSizes.get(wLoc) and their height from lSizes.get(hLoc). A mixed pair like that is probably not one of the supported sizes, and setParameters can reject it. Both values should come from the same entry, wLoc. The log line just above still prints hLoc's height, so it may now disagree with the size actually applied. I should check that, and also work out whether hLoc still has any purpose.

For the camera lifecycle, the comment in onDestroy says the camera is released only there, and surfaceDestroyed is empty. Backgrounding the activity then keeps the camera locked. I will stop the preview, release the camera, and null it in surfaceDestroyed. Nulling it matters because onDestroy already guards on camera != null, so it won't release twice. The comment in onDestroy has to be updated to match. The comment will say the camera is reopened in surfaceCreated, which I still need to confirm. It must reopen when the camera is null, or resuming will show a dead preview.

On the save path, a FileNotFoundException currently only gets printed, and filename keeps whatever value it had. The result callback then calls setResult(RESULT_OK) with that path regardless. I'll clear filename in that catch and return RESULT_CANCELED when it is null. I'm not sure that catch covers every failure, for example an IOException during write, so that should be checked too.

Tests should cover four things:
- The picker intent's data URI is the external one.
- The applied preview and picture sizes are an exact supported pair.
- The camera is released after the surface is destroyed and works again on resume.
- A forced file-open failure produces RESULT_CANCELED.